TextFacade's constructor and its setters name their parameters with single letters (n, t, g, e), and the Javadoc @param tags repeat those letters. A reader, or an IDE showing parameter hints, cannot tell which argument is the name, the title, the tag or the enabled flag without reading the method bodies. The parameters should carry the names of the fields they set, with the docs kept in step. Behaviour must not change.

TextFacade takes name, title, tag and enabled through a four-argument constructor and through setName, setTitle, setTag and setEnabled. Each one assigns a letter-named parameter to the matching field through `this.`, so the field is always written correctly. The trouble is only in how the code reads. The letter `g` standing for tag is the least obvious of the four, and the @param tags document the letters rather than what the values mean. I plan to rename every parameter to its field's name and update the matching @param tags. Because every assignment already goes through `this.`, shadowing the field does no harm. The surrounding code uses no prefix such as newName. I prefer plain field names because other classes, such as TextUtil and ValueHolder, are being brought to the same setter convention, and I want them to match.

In Java, parameter names are not part of a method's signature, so callers and overload resolution stay the same. The `final` modifiers on the setter parameters stay. One thing needs care: after the rename, any assignment that lost its `this.` would silently assign the parameter to itself. So I need to check that all four assignments in the constructor and all four setters keep `this.`. The getters, whose documentation says they ignore their argument, still need a look but are outside this rename. A test should build a TextFacade, call each setter, and check that each getter returns the value that was set. That pins down that no assignment became a self-assignment.